The coroutine-step classes in the engine package, such as PressGestureCoroutine2 and the other suspend lambdas, plus ClipTracker, take and return our own TaskContinuation type instead of the standard Kotlin continuation. This stops them from working directly with kotlin.coroutines machinery. It also forces casts to a project-specific type wherever a continuation is passed in. These signatures should use the standard continuation type so the classes work with ordinary coroutine code, and the engine package should stay consistent.

Today PressGestureCoroutine2 takes a TaskContinuation? in its constructor and passes it to SuspendLambdaBase. Its create(value, continuation) takes a TaskContinuation and returns one. invoke casts its second argument to TaskContinuation and then calls create(...).invokeSuspend(unit) for either variant. The file already imports startCoroutineUninterceptedOrReturn, which works on kotlin.coroutines.Continuation. So the project type sits awkwardly next to standard coroutine calls.

I'll switch the constructor parameter, the create parameter and return type, and the cast in invoke to Continuation<Any?>. For the constructor parameter the nullability stays: Continuation<Any?>?. I'm using Continuation<Any?> rather than a star projection or a generic T because SuspendLambdaBase and the sibling lambdas take the completion as an untyped result. It also lets create keep returning the same type it receives. MaskExtractor and others are moving the same way, so PressGestureCoroutine2 should match them. The variant branching in create stays the same. Both branches still build a new instance with variant 0 or 1, and `started` is left alone.

This only compiles if SuspendLambdaBase's constructor and its abstract create use Continuation<Any?> too. I still need to check that, along with any remaining TaskContinuation users. The cast in invoke is unchecked because of the generic argument. That is acceptable here, as callers always pass a continuation. A test should run the lambda through startCoroutineUninterceptedOrReturn with a plain Continuation and check two things: create yields a fresh PressGestureCoroutine2 with the expected variant, and invoke returns invokeSuspend's result.